When a contact import from a file finishes, the user never sees it: the success text and file path go only to the log, and the screen just closes. The failure dialogs get their title and message through a helper whose name says it returns a code name, not display text. The user should see a short on-screen confirmation with the path, and readable failure dialogs.

Right now the completion runnable checks `task.running`. If it is still set, it shows a warning dialog, and the wording depends on whether `storage.isExternalStorageMounted()` is true. Otherwise it passes the `contact_import_complete` text plus `file.getAbsolutePath()` to `Platform.logMessage`, hides the soft keyboard and finishes the activity. The success message therefore goes to the log and never to the screen. Every string, in both branches, is resolved through `Platform.getCodeName`, a name that says nothing about returning user-facing text.

I'll route the success message through `Platform.showToast` and resolve all display strings with `Platform.getErrorText`. The same swap is being made across the other callers, so the whole codebase stays consistent instead of growing a one-off helper here. Keyboard hiding and `finish()` stay as they are. The comment above the success branch still says the path "is logged" and probably needs rewording. A test should check that success shows one toast with the completion text followed by the absolute path and then finishes. It should also check that each failure path shows the warning dialog with the right title and message, depending on whether storage is mounted.